Several list adapters (growth process, contacts, class contacts, filter contacts and others) each carry their own private copy of the same "decode a raw resource into a Bitmap and close the stream" code. The copies handle close failures differently. Collapse them into one shared place so the behaviour is consistent and maintained once.

Right now GrowthProcessAdapter's decodeRaw opens the raw resource through context.getResources().openRawResource, calls BitmapFactory.decodeStream, and closes the stream in a finally block. If the close throws an IOException, it logs a warning under logTag. The same method appears in ContactAdapter, ClassContactAdapter, FilterContactAdapter, PatriarchContactAdapter, ContactListAdapter and ContactListAdapter2. There it swallows the exception, sometimes with a comment and sometimes with an empty catch. That is seven copies of one idiom that have already drifted apart.

I'll add a static decodeRaw(Resources, int) to the existing ImageUtil in ui.media, since it already deals with bitmaps. It will close the stream through StreamUtil.close, and how that helper deals with a failing close still needs a look. Each adapter then keeps its private decodeRaw as a one-line delegate, so call sites inside the adapters stay untouched. I keep the wrappers instead of inlining the call everywhere. Each adapter then drops its IOException and InputStream imports. Whether BitmapFactory and Log are still used elsewhere in each file needs checking. GrowthProcessAdapter loses its warning log on close failure, which is an accepted trade for consistency. A test should pin down that decoding a valid raw id returns a non-null Bitmap and that the stream ends up closed.